The two static helpers in the trade login manager that build the broadcast subscription string, one for cash/futures scripts and one for option chains, are hard to read. The accumulator is a plain String named `sb`, which suggests a StringBuilder. The option loop variables are `scriptsResponseDataTo1` and `scriptsResponseDataTo2`, which do not say which one walks the CE entries and which walks the PE entries. I want these names to say what they hold so the code is easier to maintain. The output string must stay exactly the same.

Both `getCashFutureBroadcastString` and `getOptionBroadcastString` start with an empty String and keep adding to it. For each non-null script they call `AppUiHelper.newStringBuilderTwoParts(sb, "|1=")`, then append the market segment id, "$", "7=" and the token, and turn the result back into a String. The option version does this for every non-null `ScriptDetailsOption`. It first walks its `getCeList()` and then its `getPeList()`, and only when each list is non-null and not empty. Null entries are skipped at every level, so a null or all-null input gives "".

Nothing here is broken. The trouble is the names. `sb` is a String that is rebuilt on every pass, not a StringBuilder, so the name misleads anyone reading it. In the option method the inner loop variables `scriptsResponseDataTo1` and `scriptsResponseDataTo2` differ only by a digit. A reader has to look back up to see that the first walks the CE list and the second walks the PE list. That is the order the Javadoc promises, CE before PE.

I am keeping this to a rename: `sb` becomes `broadcastString` in both methods, and the inner variables become `ceScript` and `peScript`. The code does suggest a bigger cleanup. I could use one real StringBuilder instead of a new builder per item, or pull the repeated append chain out into a small helper for the three copies. I am leaving both for now. Either one changes how the string is put together, not just how it reads. That is a separate change, and it would need its own check that `newStringBuilderTwoParts` joins its two parts the way a plain append would. I have not confirmed that here. The outer variable `scriptsResponseDataTo` keeps its name, so the change stays small.

All names are local variables, so no callers, fields or other files are affected. The edge cases stay exactly as they are: the null checks on the input list, on each option, on each CE/PE list and on each script; the `size() > 0` guards; and the CE-then-PE order. I will check that every use of the old names inside each method is renamed. In particular the final `return` has to return the new name, or the method will not compile.

A test should fix the current output for both methods:
- null input and a list of only nulls both give "".
- a single cash script gives "|1=<segment>$7=<token>", assuming `newStringBuilderTwoParts` simply puts its two parts together, which I should confirm.
- several scripts are joined in list order.
- an option with both CE and PE entries puts all CE entries before any PE entries.
- empty or null CE/PE lists are skipped without error.